The failure cases returned by the token and feedback repositories have names like `LoadingDialog` and `ActivityBindingFactory`, which say nothing about what went wrong. Callers such as the translate screen cannot tell which case means a network failure and which a server failure. The names should say that plainly, so each case is easy to map to the right error message.

In TranslateViewModel, the `when` over `tokenRepository.fetchAccessToken()` maps `AgreementRepository.Action.LoadingDialog` to `State.NetworkError` and `ActivityBindingFactory` to `State.ServiceError`. The only reason this is right is that AgreementRepository happens to map `Result.NetworkError` and `Result.ServerError` onto those two objects. The names clash with unrelated classes, so the branches are easy to swap by mistake. I'm renaming the sealed cases to `NetworkFailure` and `ServerFailure`. I'm not folding them into `Failure`, because each one drives a different user-facing state.

The rename has to go through every consumer of AgreementRepository.Action: this view model, PhotoPreviewViewModel and ConvertBinding. ImageLoaderFactory.Action has the same pair, and ActivityHelper matches on it, so I'm renaming those too, along with related types such as TranslateRepository's result and the feedback Action. Since the old qualified names will no longer resolve, the compiler will flag any place I miss. A test should check that each repository outcome still produces the same State: network gives NetworkError, server gives ServiceError, and `Failure` gives NoPermission.